Flushing locations reports completion immediately, before the provider has actually delivered the locations it was holding back. Callers that wait for the flush to finish can therefore act before those locations arrive. The flush should complete only once the provider confirms it is done. With no location updates requested it should still complete at once.

Today flushLocations calls requestFlush on the location manager with the stored listener and request code 0, then calls onComplete with success straight away. The real end of the flush is reported later through the listener's onFlushComplete, and nothing listens for it. The listener we register is the caller's own, so we cannot hook that callback without wrapping it. My plan is to register a wrapping LocationListener that forwards location and provider events to the caller's listener. I keep a concurrent map from request code to completion, with codes drawn from an atomic counter, so overlapping flushes stay distinct. onFlushComplete removes the entry and completes it. If requestFlush throws, I remove the entry and fail it. With no listener set, I complete at once as before.

The test should pin down the timing. Emitting FlushLocations while updates are requested yields no action until the main looper idles, and then exactly one FlushLocationsCompleted. After RemoveLocationUpdates, a flush yields that completion immediately.